On the signed-contract screen (extcontractok), removing a row first asks the provider whether the contract is still signed. When that query fails or returns no success, the row should stay, and the operator should be told "查询失败,删除失败". Today a failed query apparently does not reliably keep the row. That lets a contract the provider may still hold as signed disappear from our records. The wanted result is simple: a failed sign query leaves the row in place, shows that message, and the list still shows the row afterwards.

The subscription screen tests check that querying extcontractok by date finds the right rows. Nothing exercises the removeUncontract action. I still need to look at the action itself. Its removal probably depends on the outcome of the sign query, and the failure branch has to end without deleting and with the "查询失败,删除失败" message. I'd rather pin that behaviour through the screen than through the database alone. The operator sees the message and the refreshed list, so those are what matter.

The test inserts its own contract row tagged ext1 'IT29', with xunleiid 'IT29-c1' and externalsignno 'IT29-s1', dated 2018-08-29. It queries with those dates and that xunleiid so only this row matches. It reads the seqid from the rendered data-f="seqid" attribute, then posts removeUncontract with removeBtn set to that seqid and the sign number. The query criteria go back along with the post, so the page re-runs the same query after the action, and rows() should then still be 1. The test's fake sign-query service answers not found, which is the failure case I care about. The test depends on that fake, so I need to confirm it really answers that way for 'IT29-s1'.

For cleanup, the class teardown gains a delete of extcontractok rows with ext1 'IT29'. The test also clears them before inserting, so a leftover row from an earlier run cannot make the count 2. Two assertions pin this down: the exact jsmessage text, and the single remaining row.